In AppJumpUtils, the helper that builds the text for the "jump to another app" prompt keeps its two results in locals named msg1 and msg2. Those names don't say which value is the full prompt sentence and which is the target app's display name. Callers get the list back in a fixed order, so a reader has to follow every case to know what each slot holds. The locals should be renamed so their roles are obvious. The returned list's contents and order, and the text shown to users, must stay exactly as they are today.

getJumpTexts takes a Context and a firstTag string and switches over tags such as "firstInXiaoYiTranslate", "firstInFindDevice", "firstInMusic", "firstInBrowser", "firstInThemeApp" and "firstInMyApp". In each case it fills two locals from string resources. The first is the prompt text, sometimes built with String.format around an app-name resource, as with goto_other_app or goto_my_huawei. The second is the bare app-name resource. Both are then appended in that order to a two-element list. The names msg1 and msg2 hide this split: the second value is not a message at all but the app's name.

I'm renaming msg1 to message and msg2 to appName. That fits what each value actually is in every branch. I'm keeping the local variables and the List<String> return type instead of introducing a small holder object or changing the signature. Changing the return shape would mean updating every caller, and this task is only about readability. The empty-string defaults stay, so an unmatched tag still returns two empty strings. No resource lookups, format calls or the order of the add calls change.

Because the variables are local, no other code has to change. A test should check, for a few tags, that index 0 is the formatted prompt and index 1 is the app name. It should also check that an unknown tag still yields a list of two empty strings, so the unchanged behavior is pinned down.